The click listeners on the order detail screen and the sales request adapter all debounce clicks through static ViewUtils getter and setter calls. That reads clumsily and repeats itself at every call site. Each view's last-click timestamp should read and write like a plain property of the view, with the same debounce behavior.

Today RefundReasonClickListener takes the current time and compares it with ViewUtils.getLastClickTime(target). If the gap is greater than interval, it stores the new time with ViewUtils.setLastClickTime and then requests the refund reason list. The same pattern appears in the pay, service, goods-recommend, game-treasure and pay-record listeners, and in SalesRequestAdapter, which also calls ViewUtils.prepareForClick. Since the project is moving to Kotlin-style view extensions, I'm switching these call sites to the lastClickTime extension property from app.json, plus prepareClickable where it applies, and dropping the ViewUtils import.

The logic itself should stay exactly as it is: a strict greater-than check against interval, with the timestamp stored before the ShapeTextView cast and the view model call. A test should check that a second click within interval is ignored and that one after it is accepted. I also need to confirm the extension keeps the timestamp per view, the way ViewUtils probably did.